Merging videos fails when one of the chosen clips has no sound track. The join expects sound from every input, so such a clip breaks the merge. A clip without sound should still merge, with silence of its own length in its place, so the result keeps one continuous audio track.

The merge command in MergeFragment joins each input's picture with its audio stream, so every clip has to carry sound. The app is about to ask the device's MediaMetadataRetriever whether a file has audio, through the has-audio metadata key, and a clip that lacks it will get a silent source of its duration instead. In tests, though, the retriever is shadowed. TestDevice.describe only registers the duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer, so a has-audio lookup on the shadow would probably return null for every file. Every clip would then look silent, and the sound branch would never be exercised.

So describe should also probe the real file, using the existing streams helper, and register the has-audio metadata as "yes" only when an audio stream is present. That is the value the app compares against. A file without sound gets no entry, which matches a real device returning nothing. The merge test should then use one clip without sound alongside clips with sound, and check the merged length and that the output has both video and audio streams.